The null-check helper on `Checks` is being renamed from `checkNotNullParameter` to `parameterNotNull`. Every call site across the app, such as the original-SMS click listener, has to move to the new name. Otherwise the project stops compiling once the old name is gone, and a mix of both names makes the code harder to read.

In this listener, `onClick` reads the captured `address`, `body` and `activity` fields and passes each one to `Checks.checkNotNullParameter` with a label ("$address", "$body", "this$0") before building the message. Only the method name changes. The label strings, the argument order, the check order and the `extra_apply_on_save` handling stay exactly the same, so behaviour should not change as long as `parameterNotNull` does what the old method did. I still need to confirm that in `Checks` itself.

The same rename is being applied across many classes: reminder listeners, task fragment runnables, confirm dialogs, `ProfileFragment`, and others. I'll search the whole project for any remaining `checkNotNullParameter` callers so none are left behind. I'm not adding a deprecated alias, because keeping both names would leave the inconsistency in place. There is nothing new to test. A clean build and the existing tests are the check, together with confirming that a null argument still throws with the same label.